This WorklistResult class is hard to read and full of compiler noise. Parameters are named with a bare letter "l". Fields whose declared types already carry the worklist-specific methods are repeatedly cast to those same types. A raw Enumeration forces a String cast. There is an unused local variable. In getNeighbourRowsByValues, the name "prolongSort" is used for the returned prev/next ID pair while the actual sort list is called something else, the reverse of the rest of the class. I want this tidied with no change in behaviour, so future changes to the worklist query code are easier to review.

Reading the class, most of the friction is cosmetic but misleading. initWorklistResult and two constructors take a boolean called "l" that ends up in m_listWholeTable, so the name tells a reader nothing. Several places cast m_tableParams to WorklistTableParams before calling isPrefetch, getRowLimit, getFolderName, getWorkstationID, getCompoundListsAsParams, getListName or reading m_user. The code in getOrderFilterPart and getNeighbourRowsByValues also casts m_fieldManager to IMBaseFieldManager just to call getDbName. Elsewhere in the class, getSort, setPageDirectly and setPageSize are already called on m_tableParams with no cast. That suggests the field is declared, or generically bound, as the worklist type. Before dropping every cast I still check the declarations of m_tableParams and m_fieldManager and confirm they resolve to the types that own these methods. Otherwise the casts are load-bearing and removing them would not compile. The same goes for m_refreshingFields: the cast on toArray(new String[0]) only goes away cleanly if the field is a typed String collection.

The parameter loop uses a raw Enumeration from req.getParameterNames() and casts each element to String. I'd rather type it as Enumeration<String>. That depends on the servlet API in use returning a generic enumeration, which is worth a quick look. The loop's behaviour stays the same, with the "id_" prefix filter untouched.

The most misleading spot is getNeighbourRowsByValues. There, "prolongSort" is a two-element array holding the previous and next SYUI values, and "twinSort" holds the extended sort list from getSortWithExtras. getOrderFilterPart calls its own sort argument prolongSort, so the names are swapped relative to the rest of the class. I'll rename the returned pair to prevNextIDs and the sort list to prolongSort. Index 1 still receives the first row of the forward query and index 0 the last row of the reverse query. The -2 argument and the inclusive true/false pair stay exactly as they are. I'll also fold the separate null assignments into an array initialiser. A String array starts out null anyway, so nothing changes when either query returns no rows.

Inside getOrderFilterPart, nullTreat is declared and never read, so it goes. The local "gps" holds the index of the underscore in chtext. Calling it underscorePos makes the two-column split readable. The substring bounds, the appended closing quote and the leading quote on the second part stay the same, and the -1 check still decides whether a split happens at all.

I'm deliberately not restructuring anything else. The SQL built from the folder name and workstation ID is assembled by string concatenation, and escapeSqlLiteral is applied to only some values. Changing how queries are built would alter behaviour and deserves its own review. This pass only renames, drops redundant casts and removes dead code. No other file should need to change, provided the field types are what I expect.

For tests, there is no new behaviour to cover, so the point is to pin the existing one. The build must compile without the casts, and ideally with fewer raw-type warnings. A test for getNeighbourRowsByValues should confirm that the first element is the previous SYUI and the second is the next, and that both are null at the ends of the list. Exercising a two-column sort with an underscore in the change text would confirm the split still produces the same filter. Constructing WorklistResult with the whole-table flag true and false should still set m_listWholeTable accordingly.